AppContainer.createComponent no longer matches the types and builder methods that FragmentInjectorComponent and the data-model provider now expose. The data-model provider type has moved, and the builder setters have different names, so the container fails to compile. It needs to build the fragment component again.

Right now createComponent takes a DataModel.DataModelProvider and calls appComponent2(parent) and configSnapshot(...) on the FragmentInjectorComponent builder. The provider type now lives under MvbApiRequest, so the parameter and its import have to follow it. The builder's setters are now appComponent and fragmentModule, and fragmentModule accepts a ConfigSnapshot. So I pass the parent AppComponent2 through appComponent and hand the new ConfigSnapshot(application, config) to fragmentModule. I am not adding an adapter or keeping the old names, because the builder is what the rest of the graph uses. The method still stores the new component and returns it, and a second call still replaces the first.

One catch: fragmentModule is deprecated, and its comment says the component only null-checks the argument and does not use it. The ConfigSnapshot is probably not wired into the graph anymore, and I still need to confirm where config actually reaches it. Any callers that pass the old provider type also need updating. A test should build the component, then check that createComponent returns the stored instance and that a null snapshot is rejected.